A class entry in the student app knows only its own id, name and selected state. It cannot say which grade it belongs to or which school stage that grade sits in. Code that picks a class needs both ids so it can go back to the matching grade and stage.

Today ClassChildData holds an int id, a String name and a boolean selected, with getters and setters. It is Serializable, probably so it can travel in a Bundle or Intent. Once a class is picked, nothing links it back to its grade or stage. Any screen that needs that link has to rebuild it from the surrounding list, which is fragile. I'll add one field that holds the grade id together with its school (stage) id, plus a getter and setter, using android.util.Pair<Integer, Integer> so the two values stay paired.

One catch: android.util.Pair is not Serializable. If a ClassChildData with this field set goes through Java serialization, it will probably fail, so the callers still need a look. Two plain int fields would avoid that, and it needs checking against how callers will use the field. The field also stays null until it is set, so callers must handle that. A test should check that the setter and getter round-trip the pair. It should also check how serialization behaves when the field is set and when it is null.